The task center screen still imports LoadingDialog2, UserSession, DataStore and ToastUtil2 from packages that no longer match the shared libraries the rest of the app now uses. It also reads the user id through an accessor name that no longer fits. The screen should build against the current library packages and keep handing the logged-in user's id to the video ad manager before any video loads.

Today TaskCenter imports LoadingDialog2, UserSession, DataStore and ToastUtil2 from app.common.core subpackages. In onCreate it sets VideoAdManager.getInstance().userId from UserSession.instance.getUserId(). The other screens, TaskFragment, MyInfoFragment and Login, are moving to lib.sdk.core.LoadingDialog2, lib.sdk.core.model.UserSession, core.common.base.cache.DataStore and d.z.a.z.ToastUtil2, and TaskFragment reads the id with getUid(). This class has to follow, or it will point at packages and an accessor the rest of the app no longer uses. The d.z.a.z package name is unclear, but it is where ToastUtil2 now lives.

I will switch only those four imports and rename getUserId() to getUid(). JsonCallback is already on app.network, so it stays. The imports of VideoAdManager and VideoAdListener stay under app.common.core. In the other files DataStore.get becomes getInstance, and this class already calls DataStore.getInstance, so nothing else needs to move. I still need to check that getUid() returns the same value the ad manager expects for userId, probably a String. A test should confirm that after onCreate, VideoAdManager's userId equals the logged-in uid.